The calculator pager's pages are held by the activity's fragment manager rather than by the calculator screen itself. The pages, and the GFR calculator's event-bus listener, can outlive the screen. The pages should belong to the calculator screen and be cleaned up along with it.

CalculatorFragment builds its FragmentStatePagerHostAdapter with the activity's support fragment manager, so the pages are not owned by the calculator screen. The right fix is getChildFragmentManager(). That makes CalculatorFragment the pages' parent, but CalculatorFragment is a plain BaseFragment. BaseFragment.onCreate then casts getParentFragment() straight to BaseHostFragment, which throws ClassCastException for every page. I don't want to loosen the type of mParentFragment or make CalculatorFragment a host. So I'll use an instanceof check and leave the field null when the parent isn't a BaseHostFragment. The navigation helpers still dereference it without a check, so calling them from a pager page would fail; that needs a look.

GRFCalculators also discards the Subscription from RxBus.subscribeModel, so the CKD listener is never released. I'll keep the subscription and unsubscribe in onDestroy inside the unbinder guard. Two things there still need a look. First, whether the subscription can be null when unbinder is set. Second, whether re-subscribing on each resume overwrites an earlier subscription. A test should build CalculatorFragment with its pages and confirm that no ClassCastException occurs. It should also check that destroying GRFCalculators stops it from receiving CkdCalculationParameters.